When the event overview first becomes visible, its list can show stale or missing events. It uses whatever event list the fragment already held, not what DataStorage currently returns. The first display should always match DataStorage's current events, as refreshes already do.

In the visibility-driven setup, the fragment reloads `events` from `DataStorage.getEvents()` only in the branch where an adapter already exists. On the first visible call it builds the `EventAdapter` from whatever the `events` field already points to. That is correct only if it happens to be the same list object DataStorage holds now. If DataStorage has replaced its list since the field was set, the first render shows old data until the next refresh. Where `events` is first assigned still needs a look, but relying on shared list identity is fragile either way.

The simplest fix is to fetch `events` from DataStorage before branching, so both the create and refresh paths use current data. The scroll-restore logic stays in the refresh branch. It is probably worth checking whether `getEvents()` can return null. The test harness should reset DataStorage's lists by assigning new ones instead of clearing them in place. A test should replace DataStorage's events, show the fragment for the first time, and check that the adapter holds the new items.